In the save-zone dialog, the names used for the stored favourite clocks mislead readers. The preference key "favourite_clocks" holds entries that combine a user-chosen name and a zone id, joined by "::_::". In both the delete path and the save path, though, the local set is called zoneIdSet, and in the save path the key constant is called KEY_ZONE_ID. Anyone reading this code may think the set holds bare zone ids and then match or store them wrongly. The names should describe what is really stored. The preference key and the stored format must stay exactly as they are, so nothing already saved is lost.

Today both branches of the dialog do the same thing. Each reads the string set under "favourite_clocks" from the "calc_pref" preferences, copies it into a new HashSet, and changes the copy. The delete branch removes presetName + "::_::" + zoneId and, only if that removal succeeds, writes the set back and calls onZoneRemoved. The save branch removes the old entry when showDelete is true, adds name + "::_::" + zoneId, writes the set back and calls onZoneSaved. The logic is sound, but the local is called zoneIdSet and the save branch's key constant is KEY_ZONE_ID. Both names say "zone id", while every element is a name-and-zone pair. The comments nearby already talk about the saved entry and new clocks, so the identifiers are what disagree.

I will rename the local to savedClocks in both branches, and rename the constant to KEY_FAVOURITE_CLOCKS so it matches its value. I considered a deeper cleanup: one shared constant at class level for the key, or a helper that builds the "::_::" entry. The delete branch still writes the literal "favourite_clocks" instead of the constant. That would be a larger change, though, and it is worth doing separately. What I want here is only to make the names truthful. I keep the copy-then-write-a-fresh-set pattern as it is, since the comment explains why the editor needs a new object.

Nothing about behaviour changes. The key string, the "::_::" separator, the conditional write in delete and the remove-before-add in edit mode all stay the same, so stored preferences stay compatible. The only risk is a rename that misses one place and leaves the code unable to compile. Each branch declares its own local, so I have to update every use inside each branch, including the argument passed to putStringSet. Other files may also read "favourite_clocks", probably the fragment that lists clocks. They use the string, not these local names, so nothing needs to change there.

Tests can confirm behaviour is unchanged. Saving writes name::_::zoneId into "favourite_clocks". Saving in edit mode replaces the presetName entry instead of adding a second one. Deleting removes only the matching entry and leaves the others alone.